On the time-slot picker, a slot picked on one day page keeps its check mark when a slot is picked on another day, so two slots look selected though only the last one counts. The selection also carries over into the next visit: a fresh picker screen already holds the previous choice, and confirming without picking anything returns that old slot. Only one slot should appear checked across all days, and each new picker screen should start with nothing chosen, so that confirming without a pick shows the "请选择一个时间段." prompt and returns no result.

TimeSelectFragment keeps the choice in a private static timeSelect, shared by every day page and lasting beyond the fragment. Only onItemClick writes it. After a tap, it calls notifyDataSetChanged on its own adapter only. The other day pages therefore keep the old check mark until they rebind. Since nothing clears the static when a new screen opens, the last pick from an earlier visit comes back. The current test works around this by clearing the field through reflection before it runs, which really hides the bug.

I want to keep the single static selection, because the activity reads it through timeSelect(). I will fix the two gaps around it. After a tap, I loop over getFragmentManager().getFragments() and call notifyDataSetChanged on the adapter of every TimeSelectFragment, so each day page redraws. For the reset, TimeSelectViewPagerFragment.setupViewPager seems the right place. It runs when a TimeSelectActivity builds its pages from freshly loaded data, so it can set the static to null. That needs the field to be package-visible rather than private, and the doc comment should say who clears it. Clearing in a fragment's onDestroy could be wrong, because pages are torn down and recreated while paging.

In the test, I drop the reflection. A new test picks a slot on day 0, then one on day 1, and asserts that only the second is checked. It then opens a second picker, taps the confirm button, and expects the toast "请选择一个时间段." and a null result intent.